The canvas menu has no way to flip the whole picture. Users want a "Flip horizontal" and a "Flip vertical" that mirror every layer of the canvas at once, either across or upside down, and the layer thumbnails should then show the new orientation. Without this, mirroring a drawing needs slow work layer by layer, or cannot be done at all.

The Kotlin CanvasSession wrapper forwards each core operation through uniffiCall into a matching UniffiLib symbol. Guide setters such as setGuideLength and setGuideAssisted return a GuideInfo? through FfiConverterOptionalTypeGuideInfo, and booleans cross the boundary as a byte, 1 or 0. The Rust side does the whole-canvas flip over all layers, so this wrapper only has to call it. That call returns nothing, so flipCanvas(horizontal) is a plain Unit method with no lift step. UniffiLib also needs the new void uniffi_procraft_core_fn_method_canvassession_flip_canvas(long, byte, UniffiRustCallStatus) declaration.

I use a single method with a direction flag, not separate horizontal and vertical calls, because that matches the core export. CanvasViewModel.flipCanvas does nothing when there is no session. When there is one, it calls renderPreview so the layer thumbnails follow the flip. The test loads a 4×2 image with a red dot at the top-left pixel and picks pixels with the green channel. After a horizontal flip the dot sits at (3.5, 0.5). After a further vertical flip it sits at (3.5, 1.5), and (3.5, 0.5) is white background again. This checks both directions and shows that the two flips add up.